When cost items are validated on the maintenance option edit screen, the running total uses amounts rounded to two decimals, but the per-item limit check reads the raw text. An entry can pass one check and fail the other. Both checks should agree on the same two-decimal value.

For each child row, the loop reads edt_ivat_affair_cost and formats the text through NumberFormatUtils.formatUpToTwoDecimals. It parses that into cost and adds it to total. The per-item limit, though, parses edtCost's raw text a second time with Double.valueOf. The limit is 10 * 1000 when type is 0 (maintenance) and 10 * 10 * 1000 otherwise. Because the comparison is a strict greater-than against the raw value, something like 10000.001 is rejected per item, while the total counts it as the rounded amount, probably 10000.00. The existing comment even records this mismatch.

The simplest fix is to compare cost, which is already computed, against each limit. That drops the second parse and makes the two checks consistent. Exactly 10 000 still passes, since the comparison stays strict. I'll reword the comment so it says both checks use the formatted amount. A test should feed in a value just above a limit that rounds down to it, for each type, and check that it is accepted. It should also check that a value clearly above the limit still shows the toast.